Nothing checks that the menu's score table keeps only the eight best scores, best first, with the level each was reached on, or that the table survives leaving the game and starting again with file-backed storage. A regression in ranking or saving would go unnoticed.

Each return to the menu probably records the current score and level into the table that `GameData` exposes as `areaCount`, `areaScores` and `areaNames`, and exiting probably writes it to the record store. I want one test in `MenuTest` that drives this through `phone.game.returnToMenu()` and `GameData.EXIT`. Reading the in-memory table alone would miss the save and reload. I wipe the `user.home` tree first so no earlier run leaks in, and I start the phone twice with `--rms file`.

I feed nine distinct scores in scrambled order, from 100 to 900, with levels cycling 1 to 3. That forces insertion into the middle of the table and the dropping of one entry: the 100 has to fall out. After restarting, the count is 8 and the scores run from 900 down to 200. The names pin which entry sits where. 900 came in on the third round, so it is "Level 3". 200 came in on the fifth round, so it is "Level 2".